The simple map screen for vendor check-in crashes in three situations. The first is when the user leaves the screen before the delayed map setup has run. The second is when the address lookup comes back with no result list at all. The third is when the user submits a vendor check-in without picking a location on the map first. Each case should fail gracefully. Delayed setup should not run once the screen is gone. An empty geocoder answer should simply find nothing. A missing location should prompt the user to set one instead of crashing.

Today the activity posts the map setup with a fresh anonymous Handler and a 1000 ms delay, behind the loading dialog. Nothing holds a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed within that window, the runnable still builds the SupportGoogleMap against a dead screen. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That drops any pending setup. The alternative would be checking isFinishing() inside the runnable, but it's cleaner to keep the work from running at all.

The address search calls geoCoder.getFromLocationName and then does addresses.size() with no null check. I'll guard with addresses != null before the size check, which probably covers a geocoder that returns null instead of an empty list. The lookup still blocks the calling thread. Moving it off the thread is a separate concern that I'm not taking on here.

submitCheckInVendor calls selectedAddress.toJSON() straight away. The old comment admits a location must already be selected, but nothing enforces it. I'll return early when selectedAddress is null and show a toast asking the user to set the vendor location on the map. Checking before the progress dialog opens means no dialog gets left hanging. Tests should cover four things: finishing the activity inside the delay never creates mGoogleMap; a null geocoder result places no marker and throws nothing; submit with no selection shows the toast and sends no request; and submit with a selection still builds the request from selectedAddress.